The sign-in screen's callback methods do not say what they do. The one called "hideProgress" actually turns the progress indicator on. "onSignInCancel" fires when sign-in succeeds. The calls into the progress indicator, result handler and request manager go through single-letter methods that no one can read. Anyone wiring a new sign-in flow into the fragment can easily hook the wrong callback. The fragment should follow the reworked sign-in callback contract: progress, success, failed result and general error, each named for what it means. Its internal calls should be readable as well, with no change in behaviour.

Today the fragment implements the sign-in process callback with four methods. `hideProgress` calls `c()` on the progress indicator, and the shared handler in `SignInBaseHandler` makes that same call just before it sends a request, so it shows the indicator. `onSignInCancel` hides progress if the activity is alive and then calls `signInResultHandler.a()`, which is the success path. `onSignInError` just calls `showSignInError`. `onSignInResult` hides the indicator with `d()` and passes the result to an overloaded `a(result)`. The names invert or hide the meaning, and that is the real problem.

The callback interface now declares `showProgress`, `onSignInSuccess`, `onSignInResult` and `showGeneralError`. I am renaming the fragment's overrides to match and keeping each body as it is, so only the labels move. I am not adding null checks to `showProgress` here. Behaviour should stay identical, and it had none before. I also switch the opaque calls to their readable counterparts: `show`/`hide` on the indicator, `handleSuccess`/`handleFailure` on the result handler, and `retrySignIn` on the request manager. Those classes must expose these names. Every other implementer of the callback, and the new request manager that drives it, has to use the same names, so I still need to check the other implementers.

One edge case: `requestSignIn` now delegates to `retrySignIn`, which does nothing until a first sign-in has run. Callers should be checked for that assumption. Tests should pin down several things. `showProgress` shows the indicator. `onSignInSuccess` hides progress only when the activity is alive and then reports success. `onSignInResult` skips the hide when the activity is null but still forwards the result. `showGeneralError` dismisses the dialog and logs out.